The app never loads the list of users the signed-in user has blocked from the server, so chats and the blocked-users list may not reflect who is actually blocked. Once the IM connection is established, the server's blacklist should be fetched so these screens show the user's real blocks.

Today ImConnectManager registers a connection status listener that logs the status, sets AppPrefs.imConnectSuccess to whether the status is CONNECTED, and posts a sticky ReceiveStatusEvent. Nothing in that path loads the blacklist. The chat pages and the blocked-users list probably read blocks from a local store, so until something fills it from the server, they show nothing or stale data. The connection listener is the natural hook, because the server call for the blacklist probably needs a live, authenticated IM session. Reconnects also pass through this listener, so the list gets refreshed each time.

I gate the fetch on imConnectSuccess so it only runs on CONNECTED. I call fetchBlackList on a fresh BlacklistViewModel rather than adding a separate request path here, so the same code that fills the store elsewhere is reused. I still need to check that fetchBlackList is safe off a lifecycle owner and on whatever thread the listener runs on. A repeated CONNECTED simply triggers a repeat fetch. I also update the class comment. A test should verify that a CONNECTED status leads to the blacklist store being populated, and that other statuses do not trigger a fetch.